Every call to tintDrawable builds a fresh PorterDuffColorFilter, even when a drawable is re-tinted with the colour and mode it already has. Re-tinting a drawable in the same colour should keep its existing filter, avoiding needless allocation and filter churn when views are tinted repeatedly.

Right now tintDrawable resolves the key's colour through ColorUtils2.getColor and hands the drawable a new PorterDuffColorFilter on every call. I want to remember, for each drawable, the last tint, mode and filter, and reuse the filter when neither changes. TintCacheEntry already resolves a colour from a key and a session, so I reuse it rather than writing a second resolver. A static WeakHashMap keyed by the drawable holds the entries, so a drawable that is dropped does not stay alive because of the cache. A null view falls back to width 0. A new filter is built only when there is none yet, or when the resolved tint or the mode differs.

Because these entries now sit in a long-lived static map, an entry that holds the AccountSession, often a lambda, strongly is a liability. It could probably keep the drawable reachable and stop it from ever leaving the map. The existing test tintEntryResolvesAndHoldsLambdasStrongly pins exactly that strong hold, so it has to go, and TintCacheEntry needs the tint, tintMode and colorFilter fields. A replacement test should check that tinting the same drawable twice in the same colour and mode keeps the same filter instance, and that changing either one gives a new filter.